The priority-code history screen reads the response model's fields by lowercase-prefixed names such as c_PRIORITY_CODE, pK_PRIORITY_CODE and c_SELLER_NAME. Those names no longer match the model, which now uses uppercase-prefixed names, so this code needs to read the fields under their current names.

In the view model's success branch, the code sets C_PRIORITY_CODE_TEXT and C_PRIORITY_CODE_MIND from the first row of respone.data. It reads them through c_PRIORITY_CODE and c_PRIORITY_CODE_MIND, but the model now names these fields with an uppercase C_. The same mismatch appears in the fragment (HuyMa's pK_PRIORITY_CODE, the product-info fields, the observed c_PRIORITY_CODE_MIND LiveData) and in the adapter. I probably need to look over the model classes and any other screens that use them before I call the rename complete.

The fix is a rename, apart from one call-form change in the adapter. The view model keeps the same logic, so rows[0] is still read after the list is set, and an empty list still throws into the connection-failed toast. In the adapter, the share rate switches from the free toNumberFormat call to the extension form, and I should check that the output stays the same. A test should feed a one-row response and assert that both code LiveData values take that row's fields.